When a member adds exercises to a workout, or replaces one, the screen should list the centre's exercise bank grouped by objective. It should let them pick several exercises when adding, or exactly one of the same objective when replacing. The app also needs to keep the last fetched bank on the device. At the moment nothing provides that bank, so the screen cannot be built.

This Koin module already wires the workout side: the `WorkoutV2Api` from Retrofit, `WorkoutRepository`, `ProgramDataSource`, and the create, edit and template view models. Nothing here provides the exercise-bank pieces. The add-or-replace screen asks Koin for its view model with `parametersOf(...)`, passing `Int.MAX_VALUE` when adding and 1 when replacing. It needs the preferences wrapper that stores the bank's version and JSON, the manager that holds those preferences, and the repository the view model fetches from. I register all three as factories next to the existing workout entries, in the same style. I keep them as factories rather than singles because the preferences class only wraps `getSharedPreferences` for the "exercises_bank" file, so a shared instance gains nothing.

The view model takes its limit from `params.get()`, and its repository and `SettingsRepository` from `get()`. The limit has to stay an injected parameter because it is the only thing in the view model that separates add from replace. The repository takes four constructor arguments. I still need to check that each one, and `SettingsRepository` and the Android `Context`, is declared in some module. A Koin module check test should pin that down by resolving the view model with an `Int` parameter. A unit test on `toggle` with a limit of 1 should confirm that a second pick replaces the first.